The parental PIN presenter no longer fits the pieces around it. The PIN prompt view, the player callbacks that tell the host about the PIN, the PIN tracking events and the blocked-PIN timer have all been reworked, and the presenter still talks to them the old way. As a result it cannot take part in the build. It needs to drive the prompt, the blocked countdown and the error states through the current contracts, and to report to the host when playback stops for a PIN and which PIN was entered. The user-visible behaviour must stay the same, so that parental control on the player keeps working.

Today `PinPresenter` calls a set of view methods that the prompt contract no longer offers: `resetPinFields`, `clearInputFields`, `setPinMessage`, `clearPinErrors`, `showFieldError`, `hidePinPrompt`, `showPinConfigError`, `showWrongPinMessage`, `resetInput`, `prepareKeyboard` and `requestFocus`. It imports `PlayerCallbacks` from `ei` and notifies `onPinRequested` and `onPinSubmitted`. It tracks `ParentalPinEvents.PinPrompt.instance` and `ParentalPinRequestEvent.instance`, and it sets the timer's duration through `setDuration`. None of that lines up with the `PinView`, `PlayerCallbacks` and event types as they now stand, so the fix is mostly a faithful translation.

I map each old call onto its counterpart. Clearing the fields becomes `clearPinFields`. The message text becomes `setContentText` and keeps the same activated flag. Closing the prompt becomes `dismissAlertDialog`, and errors are cleared with `dismissErrors`. The configuration error goes through `showConfigurationError`, and wrong-PIN warnings go through `showErrorWithRetry`. The keyboard preparation hook becomes `onPinPromptShown`, and the initial focus becomes `focusFirstPinField`. For an empty digit field, both in `validatePinFields` and in the backspace key handler, the view now exposes `focusPinField(index)`, and I keep the same 0-based indices. In the blocked path the reset at the start becomes `onPinBlockedDismissed`, which is the hook the contract offers there. `showPinInput` used to call two different clearing methods, and both now land on `clearPinFields`. It runs twice, which does nothing extra. I keep the order so the sequence of view calls stays the same.

On the callback side, `onPinRequested` becomes `onPlaybackStopped` in both places where the prompt is raised. `submitPin` passes the four fields joined together to `onYouthProtectionPinEntered`. `MobilePlayerView` forwards the payload through the same method name, so the host side agrees. I could have added adapter methods that keep the old names alive, but that would split the meaning across two vocabularies, so I don't. The events are now singleton objects, so I drop `.instance`. Their destinations come from `TrackerRegistry.paTrackers` at first access, so tests need those trackers registered before the presenter tracks anything.

The timer now exposes `duration` as a property, so I assign it directly. Order matters here. If `PinBlockedTimer` builds on `CountdownTimer`, as it probably does, `startRepeating` calls `onTick` at once with the whole remaining time, and `onTick` divides by `pinBlockedTimer.duration.toInt()`. The duration therefore has to be assigned before `startRepeating`, and the comment already says so. A zero timeout would still fail in that division, and that case still needs a look.

The `when` over the pin input state also has to cover `Initial` to be exhaustive, so I map it to `Unit`. In that state nothing should be shown or stopped.

A test should use a fake `PinView` and `PlayerCallbacks`. It should check that a pin-required state shows the prompt, tracks `PinPrompt` and calls `onPlaybackStopped`. It should check that the remaining-tries text only appears when three or fewer tries are left. With one try left, `showErrorWithRetry` should get the minutes text, where 0 falls back to 10. With two tries left, it should get the first-wrong-attempt text. `submitPin` with all four digits should hide the keyboard and deliver the joined string, and an empty field should focus that index instead. The blocked state should set the duration before the first tick and report progress per mille. Finally, `Initial` should touch neither the view nor the listener.